The calendar discovery thread builds its authentication against an older, inconsistent interface of the authenticator library. Its token source and HTTP client setup should match the form the other discovery and password-query screens use, so that it builds and authenticates the same way they do.

Right now DiscoveryThread looks up the factory with activity.authTokenUri, asks it for a source through createSource, and hands the resulting HttpAuthHandler to the client through setAuthHandler. Most of the code, including PasswordQueryActivity, the address book and OAuth discovery threads, and the iCloud fallback, is moving to a single form: AuthTokenSourceFactory.forType(...), then createTokenSource(context, secret), then getAuthHandler, then configure(handler) on the client. This thread should follow that form rather than keep its own name for two of the steps. I also key the factory on activity.authTokenType instead of authTokenUri. That field is probably the value forType expects, but I still need to confirm that it holds the type the array resources map to an authenticator class. If it does not, every account would fail discovery.

The surrounding setup stays as it is: the hostname-verification branch, the trust store, the paranoid_tls strict-SSL flag, and setAuthSchemeFactory with the preemptive_auth option. A test should check three things. First, discovery against a password-type account reaches the server with the handler applied. Second, preemptive auth still follows the option. Third, an unknown token type fails cleanly.